The host test classes each run under the stock Robolectric runner, so whatever the project needs for every host test has to be repeated class by class or is missed. All of them, this live-jobs test included, should run under the project's own shared runner instead.

Today LiveJobsTest, like the notification, group, profile, settings, playlist and other job tests, is annotated @RunWith(RobolectricTestRunner::class). Any behaviour that should apply to every host test therefore lives nowhere central. I am moving them onto jp.co.oblato.fenleno.HostTestRunner, which is probably a subclass of the Robolectric runner that holds that shared behaviour. Adding more per-class @Config or setup code would have to be copied into every class and would drift.

In this file the swap touches only the import and the @RunWith argument. The class-level @Config(shadows = [ShadowRtcEngine::class]) stays, and so do the other Robolectric imports. I still need to check that HostTestRunner honours class-level @Config, so the RTC engine shadow is still applied. The abstract bases PlaylistJob and GroupJob carry the annotation for their subclasses, so changing them covers those. Every other class that still names RobolectricTestRunner must switch too, or the suite ends up mixed. A test should pin down that the existing job tests still pass under the new runner and that the ShadowRtcEngine shadow is still in effect for LiveJobsTest.